The cloud-scroll update in AScene19aWorld moves and checks backgroundBone through its plain Y. That position may not match where the bone actually sits on screen. Scrolling should stop at the world height based on the bone's world position, in the same way the other scenes now handle their camera and controller bones.

Right now each tick raises every cloud's Y by CLOUD_SPEED * dt. As long as backgroundBone.getY() is below getWorldHeight(), it also adds the same amount to backgroundBone through setY. The world height is a world-space quantity, though. A bone's getY/setY is probably relative to its parent, so if the bone has a transformed parent, the stop condition and the movement are in different spaces.

I'll read the position with getWorldY and write it back with SpineBones.setWorldY. That matches how QScene24, WScene23, XScene25 and VScene30 now move their bones, so the scenes stay consistent. I won't do a local/world conversion inline here. When the bone sits at the root with no parent offset, the behavior should stay the same. The cloud entities stay on setY because they are entities, not bones. A test should pin that scrolling stops once the world Y reaches the world height under an offset parent. It should also check that the bone's rendered position advances by CLOUD_SPEED * dt per tick.